The CRM screen tests can only act as the single seed user, so they never check what happens when a record changes hands. There is a test of handing a clue to a colleague, and further tests will hand over leads, customers and opportunities. To write them, the test helpers need several things. They must add a second user of Demo Company with the seed user's rights, sign that user in, and pick a person in the member picker. They must also drive the hand-over dialog from a detail screen and wait until a list's pull-to-refresh header settles before rows are tapped.

Today the CRM screen helpers sign in by calling RanchScreens.logIn with no arguments, which always uses BackendRule.SEED_USER and SEED_PASSWORD. After that they drain the screens the login starts. Nothing lets a test become anyone else. So a scenario like "the clue pool hands 王先生 to a colleague, and the colleague's 线索管理 holds it" cannot be expressed. I want an overload that takes user and password. The no-argument form delegates to it, and the ranch helper gets the same split so the parameters reach the login request.

Next, the colleague has to exist on the fake backend. The least fragile way is to copy the seed user's account record through fastjson. Then I drop profileId so addUser assigns a fresh one, and overwrite userName, mobile, passWord and realName. I also set realNameInCompany on the first company entry to 同事乙. Copying keeps the rights the seed user holds at that moment. The doc comment has to say "those granted so far", because rights saved later won't follow. The member pickers list people from user/companyuser, so I also seed a companyuser record. It carries the new profileId, cdId 1 for the top department, stateCd "1" and companyId 1001. The helper returns the id in case a test wants to assert on ownership directly.

Picking a member is the fiddly part. The caller starts the picker for a result. Under Robolectric nothing routes the answer back, so I await the started intent and open the picker myself. Then I wait until its PinnedHeaderListView (pinned_list_view) exists, has an adapter and has more than one item. The list is built when the tab is made, and the pinned list probably also counts a header. Then I scan rows until one shows the name and tap it, and wait for the picker to finish. Finally I hand its result code and intent to the caller with receiveResult, as the system would. The caller may be a fragment's host activity, and passing the activity works for both cases. One edge case: if the name never appears, the scan walks past the end instead of failing cleanly. I accept that for now, since the names come from the fixture.

The hand-over on a lead, customer or opportunity detail goes 更多 (text_more), then a menu entry whose id differs per screen, so it is a parameter. Then comes a dialog with 选择人员 (tv_choose) and 确定 (tv_confirm). I take the dialog from ShadowDialog.getLatestDialog, pick the member with the detail as caller, and confirm. handOver then waits for the detail to finish on 移交成功. I keep handOverTo separate because some screens may show the same dialog without the 更多 menu, or may not close afterwards.

The clue-pool test shows a timing problem. After the first load, the pull header is still moving. A tap on a row's button can start a refresh that the screen's next request collides with. CrmScreens already has restingPulls for a PtrFrameLayout. Tests hold the list view, not the frame, so resting walks up the parents until it reaches the PtrFrameLayout. It assumes the list really sits inside one. Otherwise the walk runs out of parents and fails with a cast or null error, which is acceptable as a test failure.

The test should pin down the following. After dispatching one of two pool clues to 同事乙, that row shows 所属人员：同事乙 and the other still shows 所属人员：-. After logging in as the colleague, the management list holds exactly that one clue, with clueName 王先生.